The bridge keeps per-WebView state for non-CommonWebView instances: JS callbacks, the "bridge ready" flag and event subscriptions. These maps hold the WebViews strongly, so destroyed WebViews and their activities are never freed. Cleanup on teardown also leaves the ready flag behind. Separately, the toast bridge call never answers the JS side, so a page waiting on it never hears back. Both leaks and the missing reply need fixing.

For a plain WebView, AppBridge stores state in three lazily created maps keyed by the WebView: callbacks, jsBridgeReady and eventSubscribers. Each is created as a HashMap, so every WebView that ever touches the bridge stays strongly reachable. A WebView holds its Context, so whole activities leak. The teardown branch only removes the entry from eventSubscribers, and only when that map is non-empty. jsBridgeReady is never cleared. I'll switch all three creations to WeakHashMap, so entries go away once nothing else references the WebView. I'll also remove the jsBridgeReady entry in the same teardown branch, guarded by a null check, so cleanup is prompt instead of waiting on GC. That leaves the declared field types alone, assuming they are declared as Map; that still needs a check. The values must not point back to the WebView, or weak keys won't help. A JsCallback probably holds nothing like that, but it's worth a look.

The toast handler calls showToast and then returns without calling response. JS code awaiting a result hangs or times out. I'll call response.success with an empty JSONObject after showing the toast. A test should show that a collected WebView drops out of the maps, that teardown clears the ready flag, and that the toast call resolves on the JS side.